The dining map page knows only the map and its marker. It cannot tell what it was opened for, shows nothing in place of the map when there are no venues, has no list of venue cards under the map, and does not notice when the user drags the map away from where the page placed it. We want the page to read its opening parameters, switch between the map and an empty state, hold the venue cards with a loader that clears when they arrive, and drop the selected venue's card once the user moves the map.

Right now the fragment holds only a nullable `googleMap` and a `markerPosition` marker. Loading, listing cards, empty handling and selection have no state to live in. I want to add that state to the fragment itself. I am keeping the existing nullable-var style, not building a larger controller, so the map callbacks and the view model can reach it directly.

The opening parameters come from `arguments` under "init_model" as a small serializable page type plus params map. Reading them through a getter means absent arguments simply give null. The maps service is created lazily through the project's service factory, so nothing is built until the first fetch. For content, `showMapContent` hides the empty view and makes the fragment's view visible. `showEmptyState` only shows the empty view, and whether it should also hide the map still needs a look. Both use safe calls, so they do nothing harmful before the views exist. The cards sit in an `ArrayList` with a venue-id map to each card's position and data, so a marker tap can find its card. `onItemsUpdated` hides the loader.

For gestures I keep the last camera move reason, starting at 0, and a main-looper handler for deferred work. `isMovedByUser` has a private setter, so only `onMapMovedByUser` can set it, and nothing resets it. `clearSelection` nulls the selected item so its card gives way during a drag. The camera listener, adapter setup and view-model wiring probably need changes elsewhere. Tests should check that the init model round-trips through the bundle and that it is null without arguments. They should also check that the user-moved flag flips only through its method, that clearing the selection empties it, and that updating items hides the loader.